In the returned-goods list, if a pull-to-refresh starts while a "load more" request is still in flight, paging can get stuck. Once that stale request returns, the list never loads further pages. A stale request should still free the loader for later pages, even though its results are thrown away.

Right now, each callback of the load-more request checks isRefresh first and returns early, dropping the stale page. The comment says this is deliberate, because a reload will replace the whole list. The trouble is that isInLoading is cleared only after that early return, in the success path, the exception path and onFailure. So when a refresh overlaps a load-more, isInLoading stays true. Later load-more attempts are probably gated on that flag, so pagination stops for good. The fix is to reset isInLoading before the isRefresh check in all three places, and keep the early return so stale data still doesn't touch dataAdapter or easyRecyclerView.

I prefer this over clearing the flag when a refresh starts. That would let a second load-more begin while the old request is still pending. It is worth checking whether the refresh path touches isInLoading itself.

A test should start a load-more, trigger a refresh, complete the old request with success, a parse exception or a failure, and then assert that isInLoading is false and the adapter stays unchanged.